On the YouTube detail settings screen, preference changes stop being handled after the user leaves the screen and comes back, because the change listener is lost on the first pause. Separately, when the channel lookup returns no channel, the loading dialog stays up. Settings changes should keep working after every return to the screen, and the loading dialog should always close once the lookup finishes.

Right now the fragment registers itself as an OnSharedPreferenceChangeListener in onCreate and unregisters in onPause. onCreate does not run again on resume, so after the first pause the registration is gone for good and onSharedPreferenceChanged never fires again. I could drop the unregister in onPause instead, but then the listener would keep getting callbacks while the fragment is in the background. Registering in onResume pairs with the unregister in onPause and gives a symmetric lifecycle. The registration code stays the same and only moves. Registering a listener that is already registered should be harmless, though I still need to check whether anything else in the file registers it too.

The second problem is in onResume. It shows the progress dialog, and only setYoutubeSettingSwitch or the failure callback dismisses it. onChannelInfoData skips setYoutubeSettingSwitch when channelData is null, so the dialog hangs. I'll add an else branch that calls GCommonUI.dismissProgressDialog(mAct) and fix the nearby comment so it matches. A test should check two things. Toggling a preference still reaches the listener after a pause/resume cycle. A null channel from youtubeChannelInfo leaves no progress dialog showing, while a non-null channel still goes through setYoutubeSettingSwitch.